The room gift grid adapter is called GiftGridAdapter2. The name doesn't say what it is for, and the "2" suffix reads like a leftover duplicate. Rename it so the name reflects its role: showing a room's gifts in the online and offline room info screens. Behaviour and appearance must stay exactly the same.

GiftGridAdapter2 extends BaseListAdapter. It starts with an empty list and takes a lightTheme flag that picks white text or the level-1 font color. Two room screens use it. RoomInfoNewActivityUI creates it with lightTheme true over a dark background. RoomOfflineInfoUI passes false. A numeric suffix tells the next reader nothing and invites confusion with whatever other gift adapter the "2" was distinguishing it from. Since both callers are room info screens, RoomGiftGridAdapter says what the adapter is for. I'm keeping this a pure rename rather than merging it with another gift adapter, because merging would risk changing layout or colors.

The class declaration and its constructor get renamed. In both activities, the import, the field type and the instantiation change, and the constructor arguments stay as they are. I still need a project-wide search for other references, such as other imports, layout or proguard mentions, and reflection by name. The real check is that the project compiles and that both screens render gifts identically in light and non-light mode.